LoadingViewModel still uses the old database access path and the old location of RoomStatement. Other view models and the downloader now reach the media DAO a different way, so this class no longer matches them and probably no longer compiles. It needs to be brought in line.

Today LoadingViewModel imports RoomStatement from the query package and gets its mediaDao from DatabaseProvider.get().belviNexCacheDao(). The rest of the codebase is moving away from that. MediaDetailViewModel, PlayScreenViewModel and MediaDownloader now call getBelviNexCacheDao() on the database instance. RoomStatement now lives in the roomdb package, and FeaturedItemsLoader now executes queries through androidx.room.CoroutinesRoom. This class is left pointing at names that are going away, so I switch its import to roomdb.RoomStatement. I get the DAO through MediaDao.getDatabase().getBelviNexCacheDao() and drop the DatabaseProvider import.

I could copy the AppDatabase.instance!! pattern from the other view models. But those classes first build the instance when it is missing, and this initializer has no such block. Going through MediaDao.getDatabase() keeps it a single expression. I still need to check that getDatabase() really builds or returns a live database here, not null.

Other callers of belviNexCacheDao(), getMediaItem and the old packages may remain and should be searched for. A test should check that constructing LoadingViewModel gives a non-null mediaDao.